In the soup cover view, clues sometimes appear in the wrong order: newest first is the intent, but items with large time gaps jump around. Also, when a room has no clues, a clue card stack left over from an earlier state can stay on screen. Clues should sort reliably by publish time, and the stack should disappear when there are none.

The comparator in SoupCoverView sorts clues by casting the difference of two long publish times to int. When the gap exceeds the int range, the cast overflows, and the sign can flip. That makes the ordering wrong and can also break the comparator contract Collections.sort depends on. Using Long.compare with the arguments in the order o2 then o1 keeps the descending order with no overflow, and it is cleaner than hand-written sign checks. The null guard that returns 0 stays as it is.

In the branch with no clues, the code only sets allList to null and leaves cluesCardView at whatever visibility it had before. If the view is rebound from a room that had clues, the old stack still shows. I hide cluesCardView with View.GONE in that branch too, which matches what the other path already does when it has nothing to show. A test should sort clues whose times differ by more than Integer.MAX_VALUE and check that they come out descending. It should also bind a room with clues, then rebind one with none, and check that the stack is GONE.